The accessors on AppContext are named after the wrong things, and it makes the music code misleading. The music state object is reached through a "share manager", the player through a "settings manager", the download cache through a "sleep manager", and event reporting through a "login manager". Anyone reading the music list adapter or the sleep start flow has to keep checking the types to see what each call really does. Please rename the accessors and backing fields so each name matches the type it returns, and update every caller. Behaviour, including call order and reported events, must stay the same.

Right now the adapter drives everything through accessors whose names have nothing to do with what they return. In playCoffeeShop it calls reset on getShareManager(), which is really the MusicModel. It then sets the raw source and calls play on getSettingsManager(), which is the MusicManager, and finally calls start on the model again. playMusic asks getSleepManager(), which is the DownloadHelper, whether the url is cached and where it lives. The click handler calls getLoginManager() only to touch the EventReporter before the static reportEvent call. The same pattern runs through StartSleepTipActivity and SleepActivity.

The cause sits in AppContext. Its fields are declared with the right types but stale names: settingsManager is a MusicManager, shareManager a MusicModel, sleepManager a DownloadHelper, loginManager an EventReporter. Others follow the same pattern, such as a ShareModel stored as reminderManager and a SleepDataConfig stored as updateManager. Those names leak into the public getters, so every caller inherits the confusion. I want each field and getter named after its type: musicManager/getMusicManager, musicModel/getMusicModel, downloadHelper/getDownloadHelper, eventReporter/getEventReporter, and likewise for the rest. One option is to add correctly named getters next to the old ones and migrate slowly. But keeping both invites new code to use the wrong names, and getSettingsManager reading alongside getMusicManager is worse than either alone. So I'll do a straight rename and fix every caller in one pass.

The callers must not change behaviour in any way. In playCoffeeShop the comment says the model is reset before the new source plays and started after it, and both play paths keep that order. In the cached branch of playMusic, setFileSource still comes before the reset, then play, then start. I'll leave those sequences exactly as they are and only swap the receiver names. The uncached branch still stops playback and queues a DownInfo with the url and name, and it does not start playing. The row binding logic keeps the same test: the tick shows when the track is playing and either cached or the bundled coffee shop track. A playing but uncached track shows the progress bar instead.

There are a few bare accessor calls whose result is thrown away. One is the getSleepManager() call just before building the DownInfo. The other is getLoginManager() just before EventReporter.reportEvent. It's unclear whether they matter, for example if a getter lazily initialises something. So I'll keep them and just rename them to getDownloadHelper() and getEventReporter() rather than delete them in a rename-only change. StartSleepTipActivity calls DownloadHelper.isCached statically, while the adapter calls isCached through the instance. I'm not touching that difference here.

AppContext also holds a field named dataManager of type LoginManager. Once the EventReporter stops being called loginManager, I need to check what getLoginManager currently returns and who calls it. That way no caller silently ends up with a different object. The doc comment that mentions loadMusicIndex on shareManager needs updating to musicModel. Every other file calling the old getters also needs a look, beyond the adapter and the two activities, because nothing should be left referencing a removed name.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should confirm the order of calls. Tapping the coffee shop row should set the uri and name and then run reset, raw source, play and start in that order. A cached track should run file source, reset, play and start. An uncached track should stop playback and hand a download request with the right url and name to the download helper. Repeated taps on the selected row should still report "audio_click_music//" plus the track name without replaying.